On the photo post flow's tag-people screen there is no way yet to choose which user to tag at a tapped point of the photo. Users need a full-screen picker where they type a name, see matching profiles, and pick one to place the tag at that spot.

The view model factory builder keeps a map from view model classes to a flag. It covers the photo post screens and their description and scale view models, but nothing yet backs a profile search for tagging. The new picker fragment obtains its view model through the androidx `viewModels` delegate, so SearchFriendsViewModel has to be registered here the same way as its neighbours, with the flag set to true. The matching provider in ViewModelComponentImpl builds it from a SearchFlows over the search repository plus the savedStateHandle. The handle probably carries the tapped offsets that end up in EditFriendsEvent. Without both entries the factory probably cannot create the view model, and opening the picker would likely fail.

I'm placing the entry beside the other content.post view models rather than adding a separate factory. That keeps one lookup path for all screens. I still need to confirm what the true flag means to the builder; it probably marks view models that take a SavedStateHandle. A test should create SearchFriendsViewModel through the factory and check that selecting a profile emits an EditFriendsEvent carrying the picked offsets.